Several screens, including the custom test screen, look up their views through a hand-kept id holder in the app (AppIds.ViewIds) rather than the generated resource ids. They also cast to an app-local copy of the TextViewPlus widget instead of the shared library's class. The two sources can drift from the layouts. If the class a layout inflates differs from the one the code casts to, the screen can fail at runtime. View lookups should use the ids the layouts declare, and the widget type should match what the layouts inflate, so these screens stay consistent with their resources.

Right now CustomTestFragment gets every view through a(int), and the ints come from AppIds.ViewIds. That covers view_attempted, appbar_layout_sub, rv_subject, back_customtest, header_sub, toolbar_title_sub and divider_sub. The toolbar title is cast to TextViewPlus from ixvirio.togyah.app.widget.TextView. The logic around these lookups is fine. The trouble is where the ids and the widget class come from.

AppIds.ViewIds is a parallel table of view ids kept by hand. The layouts declare their ids through the resource system, so the generated R.id constants are the real values. Any gap between the two means a(int) can return null or the wrong view. Most call sites then run Intrinsics.checkExpressionValueIsNotNull, so a mismatch would surface as a crash at runtime. The compiler would not catch it. The widget has the same kind of problem. If the layouts name the library TextViewPlus, casting to an app-package class of the same simple name would throw a ClassCastException. I still need to confirm which class the layouts reference, but I expect it is the drarorex.library one. R is already imported here, so switching to R.id.* needs no new dependency.

I considered keeping AppIds and regenerating it from the resources. That would still leave two things to keep in sync, and R.id is already the source the build guarantees. So I am replacing each AppIds.ViewIds.x with R.id.x of the same name and removing the AppIds import. I am pointing the TextViewPlus import at drarorex.library.TextView.TextViewPlus. The cast in the collapse handler stays as it is, because only the package changes. The same substitution is needed in the other users: LiveChallengeGameFragment, StoryRatingView with its findCachedView calls, ResumeLessonFragment, and probably more. I need to search the whole project for AppIds.ViewIds and the old widget import. Only when nothing references it can AppIds be dropped, and that still needs a look.

Behaviour otherwise has to stay the same. In k(), the null check on the app bar stays. When the layout has no appbar_layout_sub, the offset listener is never attached and the fades never run. The views used in the fade method are still not null-checked that way. The alpha math keeps its shape. The header gets 1 − 1.5 × fraction, so it is 0.25 at half collapsed. The title and divider share 2 × fraction − 1, which is 0.5 at three quarters. A scrollRange of 0 still gives NaN or Infinity rather than an exception. i() still shows the card and reinstalls the same click listener that c() sets, and j() still hides it. The adapter is still created only in the observer branch before rv_subject gets it.

One edge case to check is an id name that exists in AppIds but not in the resources. A missing R.id would fail at compile time, which is the point. The risk is a name that exists in both but with a different meaning, so I will compare each name against the layout it inflates.

For tests, I want the fragment inflated with its real layout and every a(R.id...) lookup non-null where the code asserts it is. That should cover toolbar_title_sub resolving as the library TextViewPlus without a cast failure. I also want a check that driving the offset listener gives header alpha 0.25 and title and divider alpha 0 at half collapse. A click on view_attempted should reach the attempted-tests handler. Equivalent inflation checks for StoryRatingView and ResumeLessonFragment would catch any stray references there.